When a teacher picks a different class in the spinner on the open task detail screen, the reload goes through a public static helper that takes the activity as an argument. The screen should reload that class's detail directly from within the activity, with no static entry point exposed.

Today the spinner's item-selected callback sets classId from the classes list at the chosen position. It then calls TeacherOpenTaskDetailActivity.reloadClassDetail(TeacherOpenTaskDetailActivity.this). That static method only forwards to activity.loadClassDetail(). The callback is an inner listener with access to the enclosing instance, so it can call loadClassDetail() directly. The static wrapper adds a public surface that any code could call with an arbitrary activity, and it does nothing extra. It looks like a leftover. I'll drop it and call the instance method from the callback.

Before deleting the wrapper I still need to search the project for other callers of reloadClassDetail; the compiler will also flag any. Behaviour should not change: the same classId assignment precedes the same loadClassDetail call. The comment about the spinner position matching the classes list order still applies and stays. A test only needs to confirm that selecting a spinner item updates classId and triggers a detail load for that class.